When a text frame holds several paragraphs with different text-auto-space settings, a run of text can end up with the wrong paragraph's setting. A run that ends at a paragraph boundary takes the setting of the next paragraph instead of its own. For example, a centred title paragraph with auto spacing turned off is reported as having auto spacing on. Each run should report the auto-spacing setting of the paragraph it actually belongs to.

In the loop that groups characters into runs, `textAutoSpace` is read again whenever `paragraphNo` differs from `prevParagraphNo`. The run being built is only flushed later, when some attribute changes, or after the loop ends. At flush time `tmpComp.textAutoSpace` is set from the current `textAutoSpace`. When the character that ends a run is the first one of a new paragraph, the setting has already been updated by then. The finished run therefore carries the next paragraph's value. The comment says this outright: a run carries the setting "in force at flush time". That is the bug.

The loop already handles the other run attributes with `prev*` variables (`prevUnderlineWidth`, `prevUnderlineColor` and others). These are updated where a new run starts, so I will do the same. I will add `prevTextAutoSpace`, set it first from the initial `textAutoSpace`, and set it again in the block where a new run begins. Both places that assign `tmpComp.textAutoSpace`, the mid-loop flush and the final flush after the loop, then use `prevTextAutoSpace`. I could instead force a flush whenever the paragraph changes. That would change how runs are split, which affects other behaviour I don't want to touch. I will update the comment to say that a run carries the setting of the paragraph its first character belongs to.

For the test, I will give the first paragraph `text-auto-space="none"` and leave the second paragraph at the default. The title run should then report FALSE, and the "No." run in the second paragraph should report TRUE.